On the top-up screen, if the request's auth check fails or anything else throws while the result is being handled, the loading indicator stays on screen indefinitely. Any error path should dismiss the loader so the user isn't stuck looking at a spinner.

In TopUpFragment's async task, onPostExecute first calls Helper.getErrorMessage and then runs the rest inside a try block. If Helper.isValidOauth returns false, it throws on purpose so control jumps to the outer catch. That catch only returns. On the normal path the loader `ld` is hidden near the end of the try block, but any exception, deliberate or not, skips that. The loader is left showing.

The fix is to hide `ld` in the catch, with the same null check the success path uses. I'm not moving the hide into a finally block, because the success path's hide sits inside its own branch and I don't want to change when it runs there. I'll also update the comment that says the catch "returns and does nothing else." A test should cover an invalid-oauth response and check that the loader is dismissed and nothing further happens.